The results-posting code is harder to read than it should be. pushRequest computes a local value from savePending that nothing ever uses. The reload loop gives its pending requests a confusing name. Some casts are redundant, and the random check-in URL index uses a roundabout expression. I want this tidied so the code says what it does, with no change in behaviour.

In pushRequest, shouldSave treats a null savePending as true, but nothing in the method reads it. It only suggests that saving is controlled there. I will remove the local and leave a short note that savePending is not read. Wiring the flag into the method instead would change behaviour, and this is meant to be cleanup only. The parameter has to stay because callers pass it: the reload loop passes false when it re-pushes each pending request. In that loop I am renaming resultsResult to pendingRequest and dropping the explicit cast on __get. The URL picker computes (checkinUrls.length - 1 + 1) * Math.random(), which is just checkinUrls.length times the random value. Math.random() stays below 1, so the floored index stays between 0 and length - 1, and the length >= 1 guard is kept. I am also dropping the String cast there.

Dropping those casts depends on __get already returning the element type. I still need to confirm the declared types of pendingResultArray and checkinUrls so it compiles cleanly. The same kind of tidying goes elsewhere: renaming foreground1 to isForeground, renaming request1 to request in the postNextRequestForID closure, and removing redundant toString/toInt casts. Tests should pin down that behaviour is unchanged. Reloaded pending requests must still be re-pushed in order with savePending false, and the chosen check-in URL index must always be in range, including for a single-entry list.